The deposit and withdrawal success toasts hand ToastHelper a raw string resource ID. Since ToastHelper is moving to a text-only API, these call sites need to pass the already-resolved message text. Users should still see the same confirmation messages.

In GeneralUiEffectsCollector, the DepositSuccessConfirmationPopup and WithdrawalSuccessConfirmationPopup branches call ToastHelper.show with the activity and an R.string ID. ToastHelper's signature is probably being narrowed to take a String, maybe to remove an overload. Keeping an Int overload would make these calls compile, but that defeats the point of a single entry point. So I resolve the text at the call site with activity.getString on deposit_success_confirmation and withdraw_success_confirmation. The activity is already in scope and is the right context for localized resources, so nothing else needs wiring.

The other branches, such as email confirmation navigation and CookiePopup, don't touch ToastHelper and stay as they are. I still need to check other callers of ToastHelper in the project and update them the same way. A test should confirm that each popup event shows a toast with the exact localized text of its resource.